On the withdraw-to-bank amount screen, the "Insufficient balance" error stays under the amount field after the user lowers the amount to within their balance. The message should go away once the amount is valid again, so users are not told something false.

The amount-change handler compares decimalValue with binding.viewModel?.balance. When the amount is greater, it sets amountLayout.error to the insufficient-balance string, and nothing ever clears it, as the comment in that branch admits. The other validation helper behaves the same way. When the check fails it sets amountLayout.error to errorMessage and returns false, but on success it returns true and leaves the old error in place. So any error shown once stays until the fragment is recreated. The fix is an else branch in both places that sets amountLayout.error to null. I prefer that over clearing the error at the start of every edit, because each check then owns its own message and doesn't flash. While I'm here, the balanceLabel observer is bound to the fragment, not viewLifecycleOwner. That probably stacks duplicate observers across view recreation and can touch a dead view, so I'll switch it.

The test should enter an amount above the balance and see "Insufficient balance". It should stay on fragment_withdraw_bank_input_amount with no draft for the user. Then it sets "100" and asserts the error is null.